On the album map screen, several network calls quietly ignore failure. When deleting, renaming or otherwise updating an album fails, the loading dialog stays up and the user never learns what went wrong. When the photo list request fails, the map clusters are never drawn. Adding a single photo marker can also crash if the cluster overlay has not been created yet. Failures should close the loading dialog and show the server's message. The map should still render, and it should not crash.

Right now the activity's network callbacks handle onSuccess, but most onFail bodies are empty. Three of the album operations call showLoadingDialog before dispatching. If any of them fails, nothing dismisses that dialog, so the screen stays blocked with no feedback. For each of these I'll call dismissLoadingDialog and showToast(failMsg), which probably mirrors what the success paths already use. I'll surface failMsg rather than a generic string so the user sees what the server reported.

The photo-loading request is different. On failure the map should still show whatever it can, so if mClusterOverlay exists I'll call addMapConverge to build the clusters anyway, guarded by the same null check. The per-photo method already returns early when latitude or longitude is missing. It then calls mClusterOverlay.addClusterItem with no check, and a callback can arrive before the overlay exists, which would throw a NullPointerException. An early return when the overlay is null fixes that. Lazily creating the overlay there instead would mean duplicating setup that probably belongs elsewhere.

While in the rename path, I noticed UpdateAlbumRequest reads album_name.getText().toString() again. A local albumName is already in scope and is presumably the validated value checked just above, so I'll pass that so the request sends exactly what was validated. I should confirm that albumName is the trimmed or validated value. For testing, simulate onFail for each operation and assert the dialog is gone and a toast with failMsg appears. Then call the photo-add path with a null overlay and assert it doesn't crash.